The installer dashboard opens the device information screen from two places: its device-info tile and its warning area. It should reach the current device information screen, the one in the deviceInfo package. Today this file imports a DeviceInfoActivity from the older device package. Opening the information screen should land on the maintained screen.

This file imports DeviceInfoActivity from activity.device, while its neighbours DevMaintenanceActivity and OneKeyStartNewActivity still come from that package. The dashboard test I am writing expects both ll_sbxx and ll_warn to start activity.deviceInfo.DeviceInfoActivity. The test compares the started component's class name, so any launch that still resolves to the old package fails. The simple-name references in this file can stay as they are. Changing the import is enough, and it is better than fully qualifying each call site. Both classes have the same simple name, so importing both would clash.

I still need to check that no other code in this file uses something that only the old class offers, such as intent extras or constants. I also need to find out whether other screens still import the old class and whether it is kept or deleted. The test should pin down that both entry points open the deviceInfo screen.